The composable singleton holders for the auth screen use opaque backtick names like `lambda$555080947` and `lambda$_968784662` for their icon lambdas. Nobody reading or calling them can tell which one draws an envelope and which one draws a lock without opening each body, and doc comments have to point at other lambdas by these numbers. I want every lambda in the auth screen holder renamed to say what it draws. Call sites in the auth screen and the cross-references in comments should be updated to match, with no change in how anything renders. This is part of a wider cleanup of the other singleton holders.

The auth screen holder defines seven `@Composable () -> Unit` values. Each calls `Icon` with either `Icons.Default.Email` or `Icons.Default.Lock` and a null `contentDescription`, and each has a hash-like backtick name. Two draw the envelope and five draw the lock. A KDoc on one of the envelope lambdas says it draws the same envelope as `lambda$555080947`. The trouble is only the naming: the bodies and behaviour are fine.

I'll name them by what they draw. The first envelope becomes `emailIcon` and its twin `emailIcon2`. The first lock becomes `lockIcon` and the others `lockIcon2` through `lockIcon5`. The numbered suffixes are a bit unsatisfying. An obvious alternative is to collapse the five identical Lock lambdas into one shared value, since the existing comment already notes that changing size or tint means editing each one. That is a behaviour-neutral refactor, but it changes how many singletons exist and where they are referenced, so I'm keeping this pass to a pure rename. Deduplication can follow as a separate step. Doc comments stay as they are, except the cross-reference, which now points to `emailIcon`.

The same kind of rename is happening in the account, shared components, privacy consent and rating prompt holders. I need to update every reference. In `AuthScreen`, the email field and the verify code field pass `emailIcon` and `lockIcon` to `AuthField`. The other numbered lambdas are probably referenced elsewhere in the auth screen, so I still need to search for their old names. Because backtick names won't be caught by a plain identifier search if I get the escaping wrong, the compile itself is the real check. A test can be as simple as rendering the auth screen and checking that both fields still show their icons, which pins down that the rename left the wiring intact.